The vet-frequency buttons on the breeder pet detail screen no longer compile. The `key` on entries in `listVetFrequency` has changed type and is no longer a plain string. Tapping a frequency button should store the entry's plain code value in `valueVetFrequency`, as it did before.

Right now each of the four frequency click listeners assigns `listVetFrequency[n].key` straight into `valueVetFrequency`. Then it calls `setFrequency` with a fixed code from "00001" to "00004". The `key` field on these list entries is now probably a wrapper type rather than the string that `valueVetFrequency` holds. So these assignments stop type-checking. The fix is to unwrap with `.value()` at each assignment. I am not changing the declared type of `valueVetFrequency`, because other code probably compares it against string literals and sends it onward as a plain code. The indexing assumption stays as it is. The list must have at least four entries, or the index throws, and a comment already flags this.

The same unwrap is needed wherever `key` is assigned to a string. That includes the profile edit fragment, which also has a "00005" fallback, and the user breeder fragment's breed lookup. Comparisons like `it.key == key` still need a look, because comparing a wrapper to a string may quietly be false. A test should check that tapping each button leaves `valueVetFrequency` equal to the matching entry's plain code.